Several chat flows misbehave or can't be trusted. If I type only spaces and tap send in a one-to-one chat, I get no word about why nothing was sent. I should see "不能发送空白消息". In a group's member list the rows should show each member by the name they use in that room, not come out blank. Tapping the group row on the messages tab should open the list of group chats, and that list should actually show each group's last message. These need automated coverage so they don't quietly break again.

Today `oneToOneChatSendsTypedText` covers only the happy path: open the chat with `launchMe`, type "hi ben", press `btn_send`, and check that the text reaches the IM conversation and the screen. Nothing pins down what happens with blank input. `MessageBar.hasContent` currently trims before checking length, so a string of spaces probably never reaches the send handler. The button click is swallowed and the user gets no feedback. The intended behaviour is a toast reading "不能发送空白消息". That means `hasContent` has to let non-empty text through untrimmed, and the blank check with its toast belongs further along, where it can tell the user. In the test I set the field to three spaces, click send, and read the message back with Robolectric's `ShadowToast.getTextOfLatestToast()`, so the test needs that import.

The group members check in `groupChatSendsAndListsMembers` is too weak. It counts rows whose `tv_name` view exists, and that passes even when every name is empty. I want to collect the non-empty texts and assert there are exactly two, eve and amy. At least one of them must be the room name card, not the account id. To set that up I call `UserPrefs.setNameCard(app, "Owl")` right after eve logs in and before her presenter sends. That stands in for what entering the room stores, so the list must show "Owl" for her. Including `names.toString()` in the assertion messages makes a failure show what was actually rendered. Whether the member adapter reads the name card from where `setNameCard` writes it still needs a look.

For the group row on the messages tab I'm adding a new test. Eve sends "anyone read Dune?" to books42, then amy logs in, opens `IndexActivity`, and selects the `INDEX_MESSAGES` tab. I find the row in `rv_messages` whose visible texts contain that message and click it. Then I start the activity it launched via `AppHost.awaitStarted` and assert that the group list's `rv_messages` shows the same message.

The likely reason that list is empty is that the fragment inside `GroupConversationsActivity` loads lazily on its user-visible hint. Embedded directly in a layout, it never gets one. So the activity should mark `fragment_group_conversations` visible in `onCreate`. The other route would be to change the fragment's lazy-loading contract, but that would affect the tab pager's use of the same fragment. Setting the hint from the one host that needs it keeps the change local.

A few edge cases matter here. The blank toast must fire for whitespace-only input without breaking the normal send that follows in the same test, so I reuse the same chat instance. In the group-row test several rows could match the message text. I click every matching row and rely on `awaitStarted` taking the next started activity, which is good enough with a single group. I also call `AppHost.idle()` after starting the group list so its asynchronous load completes before I read the texts.

The same blank-input rule applies to creating a group chat. A name of only spaces should not post to api/v1/chatrooms and should leave the screen open. That test lives in the screen jobs suite alongside the normal create flow, and the check itself needs to go wherever the create button is handled.